The task wall fragment is hard to read and work on. Every red envelope dialog is held in a variable called `h5Dialog`, although none of them is an H5 dialog. Span strings are named `token`, and the view holders call their item view `parent`. The config callback's parameter shadows the field it assigns. `progressBar` is looked up twice, and the code carries redundant casts and `TaskWallFragment.this` qualifiers. Please tidy this so the names say what things are. Nothing should change for users: the same dialogs, texts, reward amounts and task navigation.

Right now `initViews` assigns `progressBar` twice from the same id, once with a cast and once without. It casts every other `findViewById` result even though the first `progressBar` line already compiles without a cast, so the generic form is available. Every `RedEnvelopeDialog` in the file is a local called `h5Dialog`: the retain dialog on the back button, the reward dialog, the next-envelope dialog and the task-complete dialog. The strings fed into `SpannableString` are called `token`, and the msg list's layout manager is called `accountLayoutManager`. None of these names matches what the thing is. That misleads anyone who searches for H5 or account handling here.

The shadowing is the part I care most about. In `handleConfig` the parameter is named `taskWallConfig`, the same as the field, so the method needs `TaskWallFragment.this.taskWallConfig = taskWallConfig`. I'll rename the parameter to `config` and assign the field directly. I still need to confirm that `ResponseObserver` declares no member named `taskWallConfig`. If it did, the unqualified name inside the anonymous class would bind to that member and not to the fragment field. The same reasoning applies to dropping `TaskWallFragment.this.` before `getResources()` and `getActivity()` inside the task adapter. A RecyclerView adapter has neither method, so the unqualified calls should still resolve to the fragment. It is worth a glance at whether the adapter or its superclass adds one.

In `showRewardDialog` the code copies `rewardNum` into `final int finalRewardNum` only so the anonymous confirm listener can capture it. Declaring the parameter `final` does the same thing with one fewer name, and `addTaskWallRedEnvelope(posId, rewardNum)` receives the same value. I'll also give the derived values real names: `yuan` for `rewardNum / 100f`, `text` for the display string and `yuanText` for its numeric prefix. The span bounds stay the same, 0 to `yuanText.length() + 1`, which covers the number and the 元 character. The other span offsets stay as they are too: 3 for the 再获得 prefix, 5 for 恭喜你获得, and the `indexOf("红包")` pair in `buildRedEnvelopeHint`.

The view holder constructors take `View parent`. That is confusing, because in adapter code `parent` normally means the ViewGroup passed to `onCreateViewHolder`, not the inflated item. Renaming it to `itemView` in both `TaskViewHolder` and `MsgViewHolder` matches the base class field. The constructor parameter shadows the inherited `itemView`, but both refer to the same view, so the lookups are unaffected.

I could stop at a single rename, or go further and pull the dialog construction into a helper. Extracting a helper would change structure and make this harder to check as behaviour-neutral, so I'll keep this to renames and removing redundancy. The neighbouring download-task and landing code is getting the same kind of treatment in parallel. That includes dropping shadowed names there and passing a plain string default when reading `DOWNLOAD_TASK_APKS`, so this file fits that effort.

There is no logic to unit-test here. What needs to hold is that the module compiles and that behaviour is identical. The back button should still show the retain dialog only when the third envelope's `state == 1`, with the same listeners and hit events. The reward dialog should still post the same amount and show the same highlighted text. Task clicks should still open `ZkVideoActivity` or `ReadTaskActivity` with the same extras. A quick manual pass through each dialog should confirm this.